The product-transaction click handler builds the caller's phone number through PhoneNumberFormatter calls that no longer match the formatter's current API, so this code is out of step with the rest of the app. It should keep producing the same "+"-prefixed number from the saved country code and phone number.

Right now the click handler joins SaveData's country code and phone number and passes the result to PhoneNumberFormatter's parsePhoneNumber. It then hands the parsed value to formatPhoneNumber and prefixes "+". That string goes into requestProductTransaction with the account id and the selected product code. The formatter's method names appear to have moved to parse and normalize. Many other call sites across the app are being renamed to the current SDK and helper names at the same time, so this one has to follow or it will probably not compile.

I'll keep the nesting and the "+" prefix and only switch to parse and normalize. I'm assuming normalize returns digits without a leading "+", the way formatPhoneNumber did. That still needs a look, because a leading "+" would give a doubled prefix. A test should check that a saved country code and number turn into exactly one "+" followed by the normalized digits.